The coin-code screen (MascheraCodici) still imports AppState and AppUtils from the old top-level `ui` and `util` packages. It also reads the shared executor through a field called `pool`. Both now live elsewhere, so the screen no longer builds alongside the other game and coin screens. It needs to follow the shared package layout and executor access again, with no change in behaviour.

MascheraCodici imports AppState from `ui` and AppUtils from `util`. In two places it queues work by casting `AppState.executor.pool` to a ThreadPoolExecutor. One is the refresh path, which hides the table, shows the progress bar and queues a DispatchRunnable2. The other is onCreate, which queues a UiTaskRunnable with the saved state. The other screens, such as MascheraGiocoFlags, MascheraGiocoIdentify and MascheraFotoAggiuntive, now import `app.ui.tasks.AppState` and `app.util.AppUtils` and read the executor as `AppState.executor.value`. This file is probably failing to compile for the same reason.

I'll point the two imports at the new packages and switch both executor reads to `.value`. I'll keep the ThreadPoolExecutor cast and the runnables as they are, so the same tasks go to the same pool. I could add a helper on AppState to hide the cast, but the sibling screens keep the inline cast, so I'll match them. Other uses of AppUtils in this file still need a check against the renamed helpers, for example getThemeColor to getColorRes and formatText to resolveAppStrings. A test or smoke run should confirm the screen builds, that onCreate and refresh still queue their tasks on the shared pool, and that the progress bar and table visibility behave as before.